The exercise model carries more machinery than its small job needs. It has its own hand-written unescape loop, a package-prefix constant, an index accessor used only for looping, and comments that restate the code. At the same time the editor classes around it are being slimmed down. I want the exercise code cut to the essentials, and the step canvas able to walk the exercise's steps directly. The saved text format must stay exactly as it is: one "task: ", one "Kind: content" per step and one "tool: " line each, with the same escaping, so existing exercises still load.

Today `Exercise.write` emits a "task: " line, one line per step keyed by the step class's simple name, and one "tool: " line per active tool. Step content and task text go through `escape`, which doubles backslashes and turns newlines into "\n". `read` clears the task text, steps and tools. It tokenizes the text on newlines with a `StringTokenizer`, splits each line at the first ": ", runs the value through a separate `unescape` loop, and builds steps by reflection from the `STEPS` package prefix plus the key. `getStep(i)` exists so callers like `ExerciseCanvas` can loop by index.

None of this is wrong, but it is long for what it does. The canvas is being rewritten to iterate the step vector itself, so I make `steps` public and drop `getStep`. `getStepCount`, `insertStep` and `stepBetween` stay. The `STEPS` constant has one use, so I inline the package string into the `Class.forName` call. The comments on `getActiveTools`, `stepBetween` and `read` only repeat the method names, so they go. I keep one clearer comment on `write` that describes the line format.

For the loops in `write` I use enhanced for over the vectors and plain string concatenation inside `append`. The output bytes are the same as before. For reading, I replace the tokenizer with `text.split("\n")`. I also replace `unescape` with a regex that matches a backslash followed by any character. "n" becomes a newline, and anything else becomes the character itself. I considered keeping the hand loop, but a single `replaceAll` with a lambda says the same thing. The catch is that the replacement string is interpreted: a literal "$" or "\" in the result would be read as a group reference or escape. So every non-"n" replacement has to pass through `Matcher.quoteReplacement`. A lone trailing backslash does not match the pattern and is left as is, which is what the old loop did when nothing followed the backslash. The dot not matching newlines does not matter, because escaped values contain no raw newlines.

The value is taken from just past the key and the ": ", measured by `key.length() + 2`. That is the same position the old `colon + 2` gave. The reflective construction still throws `ReflectiveOperationException` to the caller, so the method signature stays as it is.

Beyond this file, `ExerciseCanvas` must switch from `getStep(i)` to iterating `exercise.steps` and casting to `ExerciseStep`. Any other caller of `getStep` needs a look and has to be moved the same way, or it will no longer compile. The `FunctionRegistry` and `ToolChooserDialog` changes are part of the same tidy-up but do not touch this file's format. Tools are still stored as plain names, and the dialog still produces "pkg.Class()" names.

A test should pin down the round trip. Write an exercise whose task text and step contents contain newlines, backslashes, "$" and a trailing backslash, then read it back into a fresh exercise. The steps, their classes, their contents and the tools must all come back equal. A second test should read a fixed text in the existing format and check the parsed values. That confirms files saved before this change still load unchanged.